The certified-company correction screen no longer fits the shared helpers it calls. Its confirm-delete dialog for an attached picture goes through an outdated two-button dialog entry point. The request map for the correction submission is typed too narrowly for the network layer it is passed to. Both need to line up with the current APIs so the screen builds and behaves like the rest of the app.

In submitCompanyInfo I build the request parameters as a Map<String, String> with uuid, compId, phoneNo and so on, then hand it to the request call. That request helper probably now expects a Map<String, Object>. So I declare the map as Map<String, Object> with HashMap<>(). The string values still go in unchanged, so nothing else in that method needs touching. I still need to check whether any later put in the method relies on the String value type.

The delete-picture button opens CustomDialog.showDoubleButtonWithSubtitle with empty title and subtitle, the prompt "确认删除该图片？", "取消" and "确定", and a DoubleButtonListener. Other screens are moving their two-button dialogs to showDoubleButtonWithTitles with the same argument order and listener, so I switch to that name. The arguments and onRightBtnListener stay as they are. I could keep a wrapper with the old name inside CustomDialog, but using one entry point across callers is cleaner. A quick check should confirm that tapping the delete button shows the prompt, and that the right button still removes the picture.